The second search screen's lifecycle hooks use unclear names, so the fields probably never clear on resume. Its district, tahsil and village labels should read the same Main2Activity selection state the sibling fragments use, so every screen shows the current choice.

Today search2Fragment overrides methods called I0 and n0, which call super and, in I0, reset edtTxt1 and edtTxt2 to empty text. Those names are unclear, and I can't trust that the Fragment base class calls them on resume or create. The screen should start with blank inputs each time it returns, so I am giving these hooks the standard names onResume and onCreate. The bodies stay the same.

The labels currently read Main2Activity.selectedJilha, selectedTahsil and selectedVillage. plot2Fragment, village2Fragment and khata2Fragment are moving to auxText, auxValue and auxLabel for district, tahsil and village. The village picker now writes its choice into auxLabel. This fragment has to read the same fields or it will show stale or empty text. I still need to confirm that Main2Activity declares these fields. A test should check that the inputs are empty after a resume and that the labels match the selection set upstream.